Several files import Android and coroutine types under misleading aliases. MutableLiveData, for example, is imported as ArrayListHolder. Readers then assume the wrong type, and code review and navigation get harder. These imports should use the real type names. Behaviour must stay exactly the same.

In APIs, `androidx.lifecycle.MutableLiveData` is imported as `ArrayListHolder`, so `_skipLoading` and `skipLoading` read as if they held an array list rather than a Boolean live value. The same habit appears elsewhere under other names. One case is `MutableLiveDataUuid` in OrganizerAPIs. Others are `BaseViewModel`, `Dispatchers2`, `ListLiveData` and `WorkStatus` in the view models. The names are unclear and hide what each field actually is.

I'm dropping the `as` aliases and using the real names at every use site. I'm not adding typealiases or keeping the odd names, because that would preserve the confusion. This is purely a naming change. The types, the initial `false` value and the public `MutableLiveData` exposure of `skipLoading` stay as they are. Changing that exposure to `LiveData` would be a separate API decision.

The risk is a leftover reference to an alias in files I don't touch. `Dispatchers2` usages are probably further down in the view models, so I need to search the whole project. A clean compile is the real check. Existing tests on the skip-loading flags should pass unchanged.